In InstantSearchComparator the local names mislead: the ones ending in A hold the right item's title and rank, and the ones ending in B hold the left item's. This makes the intended descending order look like a bug. I want names that say which item each value comes from, with the sort order left exactly as it is.

Today compare lowercases the right item's title into tA and ranks it into rA: 3 for an exact match with q, 2 for a prefix match, 1 otherwise. It does the same for the left item into tB and rB, then returns compareValues(rA, rB). Putting right's rank first is deliberate, because it makes higher ranks sort earlier. The A/B naming implies the usual left-then-right order, though, so a reader may think the arguments are swapped by mistake and "fix" them. I'll rename the values to rightTitle, rightRank, leftTitle and leftRank and keep the right-first call. I won't flip both the arguments and the comparison, because that would change the ordering logic and not just its readability.

The typed year, rating, release-date and stream-priority comparators have the same naming problem, so they get the same cleanup. The observable order must not change. A test should pin down that an exact title match comes before a prefix match, which comes before any other title. It should also check that equal ranks compare as zero. Whether callers pass q already lowercased still needs a look, since the comparator lowercases only the titles.